The bedtime tests in BedtimeTest pass or fail depending on the time of day they are run. The bedtime reminder is scheduled for today only, so when the clock is past the reminder time, no alarm exists to assert on. The tests should give the same result whenever and wherever they run, so CI and local runs stay trustworthy.

BedtimeTest drives MainActivity to set a bed time and then checks through ShadowAlarmManager that a reminder alarm built on Calendar is scheduled. The reminder is set for today only, so whether an alarm shows up depends on the machine's wall clock and default zone. Late in the day the reminder moment has already passed, and the test breaks for no reason in the code. I could inject a clock into the scheduling code, but that touches production code just for a test. The lighter fix is to change only the test setup: before each test, pick a default TimeZone where the local hour is about 9 in the morning.

In the setup I take the current GMT hour and compute offset = 9 − hour. If that falls below −12, I add 24 (33 − hour), so the offset stays at −12 or above. I format it as "GMT%+03d:00" so the sign is always present. The previous default zone is saved and put back in an @After method, so other tests are not affected. The minutes past the hour remain, so the time lands somewhere between 9:00 and 10:00, which is probably well clear of any bedtime reminder.